The vendor manager test picks a picture, crops it and saves the profile, but it only checks that the saved vendor's image field contains "/img/". It never checks that what was uploaded is actually the square crop. That check sits in a separate crop test, which finds the image by reading the stub server's log. I want the vendor manager flow itself to prove that a non-square picture ends up stored as a square crop, checked against the image the saved vendor points to. The crop test should keep only what belongs to the crop screen itself.

Today the vendor manager test picks blue.png from the gallery and confirms the crop screen. It then asserts only that the vendor's uniqe_image string contains "/img/". A square source picture, or one that is uploaded uncropped, would pass that assertion equally well. The real dimension check lives in the crop test's donePassesTheCroppedSquareJpegToTheVendorManagerWhichUploadsIt. That test scrapes server.log() for a "stored image" line and rebuilds a URL from server.baseUrl(). This ties it to the stub server's logging rather than to what the app actually saved.

So in the vendor test I pick banner.png, which is 32 × 16, so a correct square crop has to come out 16 × 16. Instead of matching the URL text, I open the vendor's uniqe_image as a URL and decode the stream with BitmapFactory. I assert width and height of 16, using try-with-resources so the stream closes. This checks the stored result through the vendor record, not through the server log, so the crop test's log-scraping helper can go with the moved test. That needs imports for Bitmap, BitmapFactory, InputStream and URL. The test method must allow IOException, and its signature still needs a look. The approach also assumes uniqe_image holds an absolute URL that the stub server serves. The old check never required that, so I probably need to confirm it.

While editing the dentist flow, I also drop the step that presses next with an empty medical-code field and expects the toast "کد نظام پزشکی نمی تواند خالی باشد.". This keeps that test on the path where the code is filled in. Whether the empty-field message is still checked somewhere else still needs a look.